In the verse actions content, the primary and secondary text buttons are drawn through the project's own `ButtonComponents.textButton` helper, not through the standard Compose Material text button. Both buttons should use the standard Material component, so that their look and behaviour match the rest of the Material UI and one fewer custom button path needs upkeep.

Right now the composable starts a replaceable group and calls `ButtonComponents.textButton` twice. First it draws the primary button with `onPrimary`, then the secondary with `onSecondary`. Each call gets a composable lambda wrapping a `ButtonVariantLambda` with the matching label, plus a changed-flags value built from the outer `flags`. The comment says bits 4–6 of the flags go to the primary callback and bits 7–9 to the secondary. So the primary takes `flags >> 3 & 0xe` and the secondary takes `flags >> 6 & 0xe`. Each is OR'd with `0x30000000`, and both calls pass 510 as the default mask.

I plan to point both calls at `androidx.compose.material.ButtonKt.TextButton` and change the import to match. I keep the argument order, the lambda keys, the flag arithmetic and the 510 default mask exactly as they are. That only works if Material's `TextButton` takes the same parameter order and the same default-mask meaning as the old helper, which I still need to confirm. If it doesn't, modifier, enabled or content could bind to the wrong positions.

Other call sites of `ButtonComponents.textButton` probably need the same switch, or the helper may become unused. A UI test should check that both buttons still render their labels and fire `onPrimary` and `onSecondary` respectively.